Lyric downloads fail or come back wrong when the server sends no Content-Length. In that case the fetcher sizes the body from whatever bytes happen to be buffered at that moment, so it returns nothing or only the first part of the page. A body that ends before its stated length is not caught either: the read keeps adding the end-of-stream result and never stops cleanly. Separately, search results whose item has a tag before its first div lose their title. Without a length, downloads should return the whole body. A truncated body should count as a failed download. Such items should parse correctly.

Right now the download code takes hc.getLength(), and when that is zero or negative it falls back to is.available(). That only reports what is already buffered, not the size of the body. If the server sends a little data and then pauses, available() is small and only that prefix is read. If nothing has arrived yet, it is 0 and null comes back. In the sized loop, `read += is.read(...)` never checks for -1. A stream that ends early subtracts one from read on each call and loops without progress instead of failing.

For the unknown-length case, I'll read to end of stream into a ByteArrayOutputStream in 10240-byte chunks and keep the result only if it is non-empty. That way an empty body still gives null, which matches the current contract. The sized path runs only when b is still null, so the two paths never both fill the buffer. Inside the sized loop, a read returning below zero will throw EOFException. The existing IOException handler then logs it, and I'll also set b = null there so a half-filled buffer is never returned. Returning a partial array silently would be worse than no lyrics.

The parse issue is in LyricSearch: `p1` is found with `indexOf(div_git_end)` from the start of the item. When an element such as `<b>` comes before the first div, the `>` found belongs to that element and sits before p0, and the substring call then breaks. Searching for the `>` from p0 fixes this.

Tests need a real socket. I'll run a small local proxy thread and point http.proxyPort at it. The "/whole" path sends headers with no length, then 100 bytes, pauses 300 ms, and sends the remaining 29900 bytes of the 30000-byte page, so the old available() approach would stop at the first part. The "/short" path declares Content-Length 200 but sends 100 bytes, and download must return null. Any other path gets a 404. Afterwards I restore the proxy port to the shared server and close the socket so other tests are unaffected. For the parser, an item like `<li><b>1.</b><div class="slmc"><a>T</a></div></li>` must yield title "T".